The Robolectric job test classes leave app work unfinished when a test ends, such as pending main-looper tasks or background callbacks. That leftover work can leak into the next test and make results flaky or order-dependent. Each test should end with the app settled so every test starts clean.

Each job test class, StartJobsTest among them, drives activities through the app and its backend. A test can return while queued looper work or asynchronous callbacks are still outstanding. Nothing drains that work at teardown, so it can run during a later test, or be dropped halfway, in ways that depend on test order. AppRun already holds the run-time helpers these tests use, so I plan to put the draining logic there as a static settle() call. I will leave the details of what it drains (loopers, executors, pending requests) to that helper and check them there.

I prefer an @After method in each test class over a shared base class or a JUnit rule, because these classes use no common parent and a one-line hook is easy to see. That means every job test class gets the same hook, including StartJobsTest, which has no @Before. A good test runs an async-heavy job and then confirms that a following test sees no stray toasts or callbacks from it.